In the live workout view model, the "about to finish" countdown cues for duration and EMOM exercises reach the shared flag through a needlessly explicit, class-qualified reference. This makes the ding logic harder to read. I want it tidied without changing when or how the cue fires.

In both the duration and EMOM countdown branches, the code follows the same pattern. When the remaining count drops to or below `aboutToFinishOffset()`, and `exerciseDing` is on, and that key in `dingMap` has not fired yet, it marks the key and sets `countDownAboutToFinish`. Both branches write the flag through a `this@LiveWorkoutViewModel` qualifier. That qualifier only matters if something closer in scope shadows the name. So before I drop it, I need to check each enclosing block: a lambda receiver, a nested object, or a local called `countDownAboutToFinish` would silently take over the unqualified name.

If nothing shadows it, plain `countDownAboutToFinish` resolves to the same property. This is purely a readability cleanup. The related readability tidy-up in the exercise card delegate, which renames `sideV`, `placeholder` and `sidesStr`, goes with it. I keep `.value` in the duration path and `.postValue` in the EMOM path exactly as they are, because their threading behaviour differs. A test should confirm that each cue still fires exactly once per `dingMap` key at the offset threshold.